Screens built from ScreenContent cannot be handed straight to the navigation graph. The graph's destination calls its content as a composable taking an AnimatedContentScope and a NavBackStackEntry. ScreenContent's own invoke(scope, entry) doesn't fit that shape, so registering a screen takes extra glue. Each screen object should be usable directly as a destination's content.

ScreenContent holds four untyped values plus a kind. It has an invoke(scope, entry) that branches on kind and casts those values, throwing ClassCastException on a wrong type. It is a plain class, so it cannot be passed where the nav graph expects composable content. That slot, in its compiled form, is a function of scope, entry, a Composer and the changed flags. I will make ScreenContent implement Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. The override forwards to the existing invoke(scope, entry) and drops composer and changed. This keeps the branching logic in one place and avoids a wrapping lambda at every call site. OrderSummaryColumn's invoke(currentComposer, 0) already uses this calling pattern.

Ignoring changed means no skipping, which is probably acceptable for a whole screen. I still need to check that the two-argument invoke is composable and picks up the composer correctly when called from the override. Call sites that build destinations probably need to pass ScreenContent directly now. A test should drive a destination through the graph and confirm the right branch renders for each kind.